The Swing test-client panels still carry the GUI builder's default names, such as textField, textField_1, btnNewButton and btnNewButton_1. In the Model panel it is hard to tell what the lone text field holds or what the button does without tracing the listener. Each field and button should be named for what it holds or does, so the panels are easier to read and maintain. Behaviour and layout must not change.

Today the Model panel keeps one private JTextField called textField. It is prefilled from ConfUtil.getString("modelCode","") and read on click, wrapped in a one-element array for getModelTemplate_Client. Next to it is a local JButton called btnNewButton labelled "查询". The names say nothing about their purpose. The sibling panels have the same problem and it is worse there: textField and textField_1 hold a user name and a group or password, and btnNewButton_1 is a logout button. I am renaming by meaning rather than position. In Model that makes modelCodeField and queryButton. Elsewhere I use userNameField, groupNameField, passWordField, loginButton and logoutButton. Each name matches the config key or the action behind it.

This is a rename only. Bounds, column counts, config keys and defaults, the label text, and the way a single code is wrapped in an array all stay as they are. An empty field still sends one empty string. Every reference inside the anonymous ActionListener has to follow the rename, or the code will not compile. The field is private and the button is a local, so nothing outside the class should refer to them, though I still need to search the project to be sure. No test is needed beyond a build and a quick check that the panel still prefills modelCode and sends the typed value when queried.